The operate SDK's launch now shows a game-protocol dialog and a startup ad before the login. This test's wait loop never answers those dialogs, so the launch stalls and the awaited condition never comes true. The test should get past those steps the way a player would. Counting stub server requests should also not break while requests are still arriving.

In ZeusScreensTest, waitFor calls done.call() up to 250 times, and between calls it idles and sleeps 20 ms. Nothing in the loop touches dialogs. Now that the launch first shows the protocol dialog and then the startup ad, the test sits until the budget runs out. The other suites' await loops need the same fix, so a single shared helper in com.welsatec.pool, which I call LaunchSteps.take(), should agree the protocol and close the ad. Calling it at the top of each iteration, before idle(), means each step is answered as soon as it shows. I prefer this over clicking dialogs inside each test, because these tests care about what comes after the launch.

The requests(path) loop goes straight over server.requests(). The stub probably appends to that list from its own thread, so iterating it while a request lands could throw. Looping over a copy made with new ArrayList avoids that. A test should check that the screens still come up once the launch steps are taken automatically.